In the search results grid, an ad posted by a shop looks the same as an ad from a private seller. Nothing in the cell tells buyers that the listing comes from a shop. The wanted outcome is that a cell for a shop's ad shows a visible shop badge with an image, and a cell for an ad with no shop shows no badge at all. Buyers should be able to tell shop listings apart at a glance. A test should prove that the badge appears for shop ads and stays hidden for the others.

The grid test in SearchTest currently feeds the fake "/v1.1/public/ads?" endpoint a single ad, "Bici roja", which has a category but no shop. The test checks the cell title and that the thumbnail sits inside image_container. There is nothing in the test data or the assertions about shops, so badge behaviour is neither pinned down nor shown. The cell probably has no badge view yet, or never shows one. The ad parsing probably ignores shop_id too, and both need a look.

To test this, I give the fake list a second ad, "Bici de tienda", with a numeric shop_id of 3 and a locations array. The badge should then follow from shop_id being present. I find the shop cell by its title text through findViewsWithText and look for the badge in the title's parent. I assert that the badge is shown, has a drawable, and has a non-zero height. Checking visibility alone would pass for a badge that is laid out empty or has no image. The locations entry matters too, because real shop ads carry it and the binding must not break on it.

For the negative case, findViewById on the whole grid returns the first badge it meets, which should be the one in the "Bici roja" cell since that ad comes first. Its visibility must be GONE, not INVISIBLE. This covers recycled cells: binding has to reset the badge for ads without a shop rather than leave a stale one behind. Besides the test, the row layout needs a shop_badge ImageView near the title with an image, and the grid adapter has to set its visibility from the ad's shop_id.